On the price-detail screen, typing an "other fee" breaks the shown total in three ways. If the order's base total has not loaded, typing any fee fails. Typing a lone decimal point, which is how many people start ".5", also fails. And sums can come out with floating-point noise instead of a clean amount. The total should only change once a base is known, treat a lone point as no fee yet, and show a clean sum.

Both text-watcher callbacks, onTextChanged and beforeTextChanged, compute the total as Double.parseDouble(total1) plus Double.parseDouble of the typed text, then call String.valueOf. Until initdata fills total1 it is null, and parseDouble(null) throws a NullPointerException. A text of just "." gets past the empty-string check and makes parseDouble throw a NumberFormatException. Adding two doubles directly can also give strings like 0.30000000000000004. I'll return early in onTextChanged when total1 is null, leaving the total as it is, and add the null check to beforeTextChanged's condition. A lone "." takes the same branch as empty input, so the total goes back to total1. For the sum I'll wrap each parsed double with BigDecimal.valueOf, add them, and print with toPlainString. valueOf uses the double's shortest string form, so "35.5" plus "10" gives 45.5 with no noise. Whole numbers still print with ".0", as in "45.0", which matches the existing comment. That comment needs its closing clause changed to say both values are read as doubles first.

Other inputs that parseDouble rejects, such as "1.2.3", can probably still throw. The input type of the field needs a look. A test should open an order whose total does not load, type "10", and check the total stays empty. On a loaded 76.2 order, "." should leave 76.2 and ".5" should give 76.7.